The waypoint panel tests swap static dialog hooks such as URDialogCreator.messageDialog, DisplayMessageFactory.display, TextFieldUtils.prompt and PoseEditorPanel.editor for test answers. Afterwards some of those hooks are set to null and others are never reset. Any later test or code that expects the normal dialog behaviour then fails or misbehaves, depending on which test ran first. Each test should leave every hook it touches exactly as it found it.

In WaypointPanelsTest, answerDialogs points URDialogCreator.messageDialog at messages::add before each test, and probably overrides other hooks too. restoreDialogs then sets only TextFieldUtils.prompt and PoseEditorPanel.editor to null. Two problems follow. The null values throw away whatever default those fields carried. Meanwhile messageDialog, and DisplayMessageFactory.display if a test sets it, stay pointed at this test's lambdas. Those lambdas keep collecting into a list that belongs to a finished test instance. This is global state leaking across the suite, so results depend on the order tests run in.

My fix is to capture each hook's current value in a final instance field when the test instance is built. JUnit creates a new instance per test, so this happens before @Before runs. restoreDialogs then writes all four captured values back. This handles defaults and any values left by earlier tests, which nulling cannot. I type the fields to match the hooks: Consumer<String>, BiConsumer<Component, String>, UnaryOperator<String>, and Function<PositionReference, PoseRequest>. That needs the java.util.function, java.awt.Component and PositionReference imports. MoveAndPositionCardTest nulls URDialogCreator.confirmation and TextFieldUtils.prompt in the same way, so it gets the same capture-and-restore treatment. To check the fix, I would assert that after the tests run, each hook is the same reference it held before.